ExperimentManager does not build against the current codebase. It still imports the older Rx helper package, uses an unclear `.a(disposables)` call to register subscriptions, and reads `segmentId` from a segment that now exposes `id`. The class should compile again on RxJava 3 helpers and the renamed Segment model, and keep subscription cleanup and exposure logging working as before.

ExperimentManager subscribes through `subscribeSingle` and `subscribeFlowable` taken from `app.rx`, and it attaches each resulting disposable to its `CompositeDisposable` with `.a(disposables)`, imported as `app.rx.a`. Its types are already RxJava 3: `io.reactivex.rxjava3` Observable and CompositeDisposable, plus rxrelay3's BehaviorRelay. So the Rx 2 era helpers no longer match. The GeofenceController migration uses `app.rx3.subscribeFlowable` together with `app.rx.addTo`, and I follow that same pairing. I move `mapNonNull`, `subscribeFlowable` and `subscribeSingle` to `app.rx3`, but keep `addTo` in `app.rx`. I am not inventing a separate rx3 variant of `addTo` because the sibling file settles where it lives. The cryptic `.a` becomes `.addTo` at its three call sites: the single subscription, the flowable feeding `experimentsRelay`, and the subscription near the `deviceId` call.

The Segment model is reshaped as well. LocalExperiments now keys segments with `associateBy { it.id }` and builds them with `variation` in place of `metadata`. The exposure log therefore has to pass `it.id` where it passed `it.segmentId`. Other Experiment field renames (`segmentType`, `currentActiveOrganizationSegments`, `currentActiveSegment`) may touch the rest of this class, and that still needs a look. A test should check that `logExposure` receives the segment's id. It should also confirm that `disposables` is cleared on teardown, so no subscription is left running after clearing.